The BrandManager method that sets the eco-drive tip image obtains TypedArrays from resources but never recycles them. Each time it runs, these resources leak, and Android lint warns about it. The method should release every TypedArray it obtains, with no change to which image is shown.

Right now the method obtains R.array.ecodrive_tip_drawable into geoEcoHints_custom as the default. Then the switch on brand probably reassigns geoEcoHints_custom to a brand-specific array for some brands. After that it calls setImageDrawable with getDrawable(countday). Nothing recycles these arrays. Once the variable is reassigned, the reference to the default array is lost, so I can't free it afterwards.

I'll keep the default in its own variable, geoEcoHints_default, and start geoEcoHints_custom pointing at it. After the switch, I recycle the custom array only if it is a different object from the default, then recycle the default. The reference check matters: for brands that keep the default, both names point to one array, and recycling it twice throws. I recycle only after the drawable is set, because getDrawable can't be called on a recycled array. I still need to check whether any branch in the switch returns early, since that would skip the cleanup. A test should cover a default brand and a custom brand, check that the image is still set, and check that recycling does not throw.